The add-time screen no longer fits the code around it. It still calls a config helper, debug logger, job event dispatcher, coin animator and view-model methods that the rest of the app has moved away from, so it needs to catch up with the current APIs. There is also a visible problem: when the extend job reports failure, the screen appears to reset instead of telling the user the extension failed. The user should see processing, failure or success for the job they started. Other screens should still hear about the new job and its result.

Right now the screen reads the coin price from AppConfig2.coinCost(), logs through DebugLog.print, sends job events through JobEventDispatcher, and animates the coin label with CoinCountAnimator. It also talks to the create view model through names that no longer match: generateStatus, stopState, setGenerateIdText, startPolling, stopPolling and generate. The play view model is read through videoPathLive. The base activity now wants getViewBinding() as a function, and the settings dialog is reached as a settingDialog property with getOptions(). My main job is to point all of these at what the project uses today: AppConfig.duomiPrice, AppLogger.log with TAG, EventBus.getDefault().post, NumberAnimator.animate, StatisticsUtil.onEvent, and the view model's errorCode, resetState, pollJob, extend and videoPath.

The real behaviour question is the job-info observer. Today, status 2 calls vm.resetState(), which probably drops the page back to editing, so a failed extension looks like nothing happened. Status 1 calls stopPolling and posts the info, and any other status leaves polling running. I want the page to show the result instead. CreateViewModel gets a resultStatus LiveData with four states: editing, processing, fail and success. The activity already switches on statusEditing() and statusProcessing(), so I can put the page's state there. A new id from errorCode sets it to processing. Status 2 sets it to fail and status 1 to success. From what I understand of pollJob, polling stops by itself on either of those, so the explicit stop call goes away. I still need to check that pollJob really does stop on both. In both branches the JobInfo is still posted so other screens stay in sync.

One could keep calling resetState on failure and show a toast. But the page already renders from a status LiveData, so a fail state is simpler and keeps one source of truth. The observer runs on the main thread, so setting resultStatus.value directly is fine there. The video path is different: it is set from Dispatchers.IO, so it stays a postValue.

Edge cases come next. The errorCode handling is unchanged: -424 hides loading, resets the state and opens the purchase page; -1 resets; 402 only hides loading; anything else is taken as a job id. I assign generateId = it!!, and that relies on errorCode never posting null on that path, which I should check. Job info is matched by comparing it.id with generateId.toString(). Going back to editing sets generateId to -1, so late updates for an old job are ignored. The translation fallback to the raw prompt stays, and its log moves to AppLogger.

Besides the view-model fields, I need to check that AppConfig.duomiPrice has the type the coin comparison expects. I also need to check that EventBus subscribers are set up for both Job and JobInfo, since the old dispatcher had separate postJob and postJobInfo calls.

A test should pin down these behaviours. A JobInfo with a matching id and status 2 moves resultStatus to fail and posts the info, and does not reset the page to editing. Status 1 moves it to success and posts the info. A different id, or any update after returning to editing, changes nothing. An errorCode of -424 resets the state and opens the purchase page. A normal id sets processing, starts pollJob with that id and posts a Job.